ActionClickListener still refers to its host activity through unclear short names such as f_2 and androidx.fragment.app.e_2, and it checks its arguments with k7.g_2.f. The activities and adapters it works with now use the standard AppCompat, RecyclerView and Kotlin runtime types. This listener should do the same, so the code reads consistently, compiles against the renamed classes, and no one has to guess what each opaque name stands for. The click behaviour must not change.

Today ActionClickListener keeps a `kind` and a `target` typed as f_2, and it switches on `kind`. Kind 0 casts the target to BatteryActivity and runs a null-check through k7.g_2.f. It then opens BatteryEditActivity with flag 536870912 and request code 1, because that is the code the activity's result arrives under. Every other kind casts the target to TimeCalculatorActivity, runs the same check and calls onBackPressed. The problem is that BatteryActivity now extends AppCompatActivity rather than f_2, and its sibling classes have moved to RecyclerView.Adapter, Lambda/Function1 and Intrinsics. The cast and the constructor here still depend on the old names.

The fix is a type rename in place. The field, the local variable and the constructor parameter all become AppCompatActivity, since both BatteryActivity and TimeCalculatorActivity have to fit that slot. The local variable in branch 0 becomes androidx.fragment.app.FragmentActivity. Both null-checks become Intrinsics.checkNotNullParameter with the same "this$0" label. I leave the switch, the intent flags, the request code and the back navigation exactly as they are. I also keep the listener as one class with an int discriminator instead of splitting it per activity. Splitting it would also mean changing the call sites.

I still need to check that TimeCalculatorActivity extends AppCompatActivity too, or the constructor calls from it will break. I also need to confirm the imports for BatteryActivity's reference to this class. A test should pin down two things. Kind 0 starts BatteryEditActivity with flag 536870912 and request code 1. Any other kind calls onBackPressed on the TimeCalculatorActivity.